When a modifier key's release arrives but its press was never seen (for example Left Shift let go while Ctrl is held), the session starts treating that modifier as held. The next ordinary key, such as B, reaches the remote machine with a modifier the user is not pressing. A release should always mean "not held", whether or not its press was seen.

The platform keyboard maps track held modifiers as a bitmask. A press ORs in the bit for its side, but a release clears it with XOR. The Linux and Windows maps do this, and so does getModifiers in Mac_Keyboard_Maps, where the comment says the XOR relies on the matching press having set the bit first. When that press was missed, the XOR sets the bit instead of clearing it, and it stays set until the next release of the same key or, in the Mac map, the next event with no modifier flags. I will clear the bit with AND-NOT in every release branch. That makes a release idempotent and leaves the other modifiers untouched. Resetting the whole mask on any release would be simpler, but it would drop a modifier that really is still held. I also need to update the comments that describe the XOR behaviour.

One detail matters for the Mac path. getModifiers returns 0 early when the event carries no modifier flags, so a flagless release never reaches the per-key branches. The test release therefore has to carry CTRL_MASK. In SessionTest I send a left-location VK_SHIFT release with CTRL_MASK, then a VK_B press with the same mask. Since no modifier press was ever seen, the log line for usb 0x5 should read modifiers=0x0. The CTRL_MASK flag on the B event must not add a bit. The test needs assertTrue imported.